The coach program listing code still reads like a Java port. Every section is built by going through an extra factory holder on CoachSection. The program object exposes getter methods where Kotlin properties would be more natural. Callers such as the coach program adapter have to use that indirect style. We want the section lookups reachable directly on CoachSection, and the program's groups and current class read as properties. The listing must stay exactly the same for users. Every coach class must show the same sections in the same groups and order, and live coaching must still be hidden when requested.

Today the session plan sorts sections into three groups: Theory, Practice and Mastery. For a class above II it adds that class's own section and CoachTraining to Theory, CoachPractices and CoachTools to Practice, and LuminarySession to Mastery. LiveCoaching goes into Mastery ahead of LuminarySession, but only when liveCoachingHidden is false. After that comes class II's section whenever II is in the list. If II is the highest class, the shorter layout follows: the II section is joined by CoachTraining, CoachPractices, CoachTools and LuminarySession, with no live coaching. Class I's section, when present, always comes last in Theory. Every one of these calls goes through CoachSection.factory.forCoachClass or CoachSection.factory.forPostType. The extra factory hop is a Java static-holder habit and adds noise to every line.

I'll make forCoachClass and forPostType callable straight on CoachSection, probably as companion members, and switch every call site here to the shorter form. I could keep factory as a forwarding alias, but that leaves two ways to do the same thing, so I'd rather drop it and fix the callers. The control flow and the order of addToGroup calls stay as they are. The comments depend on that order: II's section sits after a higher class's Theory entries, and it leads Theory when II is the top class.

One thing needs a check. The adapter picks the web page for a clicked section by comparing against shared sections such as CoachSection.importantNowSection, and it treats that comparison as identity. So the relocated lookup functions must keep handing out the same shared instances rather than fresh objects. Otherwise those clicks would stop matching.

The adapter also has to follow the new shape. It now reads program.item instead of getCoachClass(), and program.groupsWithItems instead of getGroupsWithItems(). It should cast to the plan's nested SessionGroup and take the plan type in its constructor and update. Any other users of the old factory or getters still need a search. Tests should pin down the full group and section order for a high class with live coaching shown and with it hidden. They should cover II as the highest class, II together with a higher class, and I alone or alongside others. One more test should check that a shared section returned by the lookup is the identical instance the adapter compares against.